The work tab's app grid will soon carry a visitor entry, but tapping it opens nothing because the fragment has no route for it. Tapping that tile should open the visitor registration and query screen, so staff can register and look up visitors from the work tab.

In WorkAndNewsFragment the tile click handler switches on each app's code string and calls intent.setClass for the codes it knows, such as "MESSAGE" going to MessageSortActivity and "EMAIL" preferring an external browser. No case handles "VISITOR", so that tile has no destination. The fix is another case that sets VisitorRegisterAndQueryActivity, plus its import. It also needs a break, like the case before it. Without one, the new case would fall through into the "EMAIL" branch and overwrite the intent. A table lookup would also work, but the switch is the pattern already used here, so I keep to it.

With the new entry, the work list should grow from 10 to 11 apps. Probably the entry comes from the app list or server data rather than from this file, so that needs a look. Every test that waits for an item count of 10 (WorkTabTest, MessageCentreTest, InvoiceAssistantTest) has to wait for 11 instead. WorkTabTest should also assert that tapping position 10 resolves to VisitorRegisterAndQueryActivity.